The menu that edits a mob part's item is hard to read and maintain. Its local variables have cryptic names: the displayed item, the owner-tagged copy of it, and the inventory slot used in the skin loop all have names that say nothing about what they hold. Anyone changing this menu has to work out each one from context. I want those locals renamed so their purpose is plain, in line with the naming cleanup happening across the creator menus and entity classes. The menu must look and behave exactly as it does today.

The menu-building method in CreatorEditItem looks up the player's current MobCreation. It then gets the ItemProperty for the part and armor type being edited. It wraps that item, falling back to a barrier when there is none, and tags a copy with the owner under the key at strings[21], or null if there is no item. That tagged copy goes in slot 1 with a renamed display name. The method then fills the filler rows and places the chest, head, save and reset buttons. Last, it loops over skinSlots to show either a skin head or a numbered placeholder. All of this works. The trouble is that the locals are called `is`, `ph` and `field`, and none of those names says what it holds. `field` is the worst, because it sounds like a class member when it is really an inventory slot index.

I'll rename `is` to `item`, because it is simply the item being edited or the barrier fallback. I'll rename `ph` to `ownerItem`, because its only purpose is to carry the owner tag. I'll rename the loop variable to `slot`, since it is passed straight to inventory.setItem and used to compute `pos` as an offset from skinSlots[0]. The other names in the method are already readable: chest, head, save, reset, notPresentItem, skins and skin. I'll leave them alone. I'm not extracting helpers or rewriting the long builder chains, because this is a rename pass, not a restructure, and the goal is zero behavioral change.

The same cleanup is going on nearby. In CreatorEditMob, a redundant `finalValidItem` copy is being dropped, which works because `validItem` is not captured by a lambda there. In PartProperty, `block_times` becomes `stateValue` or `loopBound` depending on which getter feeds it. The misspelled `returnToOriginaPose` and its accessor are also being corrected there, so every caller of `shouldReturnToOriginaPose` needs updating, and I still need to search the project for them. EntityBase gets clearer field and parameter names too, and MobCreatorHandler a clearer local variable name. That makes it reasonable for this menu to follow the same conventions now rather than stay the odd one out.

The string table is used only by index, and I am not touching any index. Each strings[n] reference has to stay exactly where it is. Swapping one by accident would quietly change an NBT key or a label. The ternary that passes null as the owner when getItem() returns null must keep testing the real property item, not the barrier fallback. I'll keep `itemProperty.getItem() == null` rather than testing the renamed local, because that local is never null and the test would change meaning.

The renamed loop variable has to replace every use inside the loop body: the `pos` computation and both setItem calls. If any stray reference is left, the code probably won't compile, since the old name would no longer exist. The edge cases stay as they are. `skins` is still limited to skinSlots.length, a slot whose `pos + 1` exceeds the skin count still gets the placeholder with its amount set to `pos + 1`, and real skins still get their amount set the same way.

Checking this is mostly a matter of equivalence. The project must compile. Opening the item editor for a part both with and without an item should give the same inventory as before. That means the barrier when there is no item, the owner tag only when an item exists, the same button positions, and skin heads and placeholders in the same slots with the same stack counts. A useful test would build the inventory for a mob with fewer skins than skin slots and assert each slot's item and amount. That pins down the loop behavior that the rename touches most.